The splash screen's view model, like several other view models, refers to its reactive and permission types through short, unclear names such as `b.a.ab`, `g`, `h`, `r`, `a_2` and `b_2`, with methods called `e`, `g`, `c`, `o` and `j`. Nobody can tell from reading it what the permission-then-delay flow does, and it does not line up with the public RxJava 2 and RxPermissions2 APIs. The code should use those libraries' documented types and method names. The splash behaviour must stay exactly as it is: request phone state, then storage, report any denial, and navigate after the delay.

Right now `requestPermissions` clears earlier disposables and builds a permission helper from the activity. It asks for `READ_PHONE_STATE`. Each result passes through a side-effect step that calls `deniedPermission.setValue` with the permission's name when it is not granted. A filter then keeps only granted results, and a flat-map issues the `READ_EXTERNAL_STORAGE` request. The same report-and-filter pair runs on that result. A final flat-map waits `DEFAULT_DELAY` seconds, and the subscriber posts `repository.isEnabled()` to `navigateEvent`. The logic is sound, but every name in it is cryptic. The fields `b_4` and `a` are only recognisable as "granted" and "name" from how they are used.

The need is readability and alignment with the real library surface. I can map each call by its role. The helper is `RxPermissions`, and the per-permission result is `Permission`, with `granted` and `name`. The operators are `requestEach`, `doOnNext`, `filter`, `flatMap` and `subscribe`. The delay source is `Observable.timer`. The callback interfaces are `Consumer.accept`, `Predicate.test` and `Function.apply`, returning `ObservableSource`.

I stay with `requestEach` and do not switch to the simpler boolean `request`. The view needs the denied permission's name, and only the per-permission result carries it. I also keep the anonymous inner classes instead of moving to lambdas. That keeps the structure one-to-one with today's chain, so reviewing the rename stays mechanical, and it avoids raising any language-level question in the build. I won't restructure the two requests into a single multi-permission request either. The existing comment promises that storage is asked after phone state, and that ordering must hold.

Threading is the subtle edge case and must not shift. The denial reports use `setValue`, which is fine only if RxPermissions emits on the main thread. That is probably true, but worth confirming against the library. The final consumer runs after the timer, which by default fires on the computation scheduler. That is why it uses `postValue`, and the comment saying so stays accurate. A repeated call still drops the previous chain via `clearDisposables`, so a stale chain never navigates. A denial on the first permission stops the chain before storage is requested, and no navigation happens in that case.

Beyond this file, the other view models that use the same short names need the same treatment. ContactsViewModel uses `MutableLiveData`, `Transformations.map`, `Flowable` and `Subscription`. InventoryGoodsViewModel uses `ObservableField`, `Observer`, `Single` and `Schedulers`. AddMemberViewModel uses `Single`, `Schedulers` and `Logger`. Those are being converted alongside this one. The build's dependency declarations still need a look, to confirm that the published RxJava 2 and `com.tbruyelle.rxpermissions2` artifacts are on the classpath.

A test should pin the behaviour, not the names. It should mock RxPermissions results and replace the computation scheduler with a test scheduler. If phone state is denied, `deniedPermission` carries that name, storage is never requested, and no navigate event fires. If phone state is granted and storage is denied, the storage name is reported and there is no navigation. If both are granted, nothing happens until the scheduler advances by `DEFAULT_DELAY` seconds, and then `navigateEvent` carries `repository.isEnabled()`. Calling twice should yield only one navigate event.